Several Robolectric UI test classes each carry their own private copies of the same helpers. They drain the main looper, poll a condition with a ten-second limit, lay a view out at a fixed size, and collect the TextViews under a view. The copies have already drifted apart: pass counts differ, and some poll before checking while others check first. The text page test should use one shared set of these helpers, next to the existing shared sign-in helper. Tests should then wait and lay out the same way, and fixes should land in one place.

In this text page test, four private helpers do the work. `idle` runs `shadowOf(Looper.getMainLooper()).idle()` ten times with a 20 ms sleep each time. `waitFor` checks the condition first and idles only while it is false and the ten seconds have not passed. `textViews` walks a view tree and returns every TextView it finds. Before finding the "Points and rewards" row, the test runs two rounds of idle, measure and layout at 1080 by 10,000 on the More list. The other test classes repeat the same code with small changes: `do idle() while`, an extra trailing `idle()`, three layout passes for nested lists, and a filter to shown texts only.

I'll move these into the `start` package, where `signIn` already lives. Then this test imports `idle`, `layout`, `textViews` and `waitFor` and keeps only `current`. The inline measure/layout loop becomes one call to `layout(list)`. I am not adding a small base class or keeping per-file copies, because the copies have already drifted and a top-level shared function is how `signIn` is already shared. The now-unused imports (`Looper`, `ViewGroup`, `TextView`) go away.

The catch is behaviour. The shared `waitFor` may idle before it checks the condition. The shared `layout` probably does three passes where this test did two. Both only add extra settling, so the test's steps should still hold, but I still need to confirm what the shared versions actually do. The test itself stays the check: the row must still be found and clicked, and the text page must still open through the graph.